In CategorizationFactory, the code that builds the visible category map and its parent links casts results of getCategorization to Categorization even though that is already the return type. The casts are noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

The loop walks up from a category id until it reaches a root (parent ID 0) or an id already in visibleCatMap, putting each Categorization it fetches into the map. A second pass then attaches each category to its parent's entry. In three places the result of getCategorization, whether called directly or through getInstance(), is cast to Categorization. Since the callers assign straight into Categorization variables, the method probably already returns that type, so the casts do nothing except raise redundant-cast warnings. I still need to check the signature before dropping them. If it returns a supertype, removing the cast breaks compilation.

I'm only removing casts on getCategorization results. The cast on visibleCatMap.get stays, because the map may be a raw type whose get returns Object. Switching the map to generics, or replacing new Long with Long.valueOf, would be a wider change than this cleanup needs. Behaviour doesn't change, so a clean compile plus the existing hierarchy tests covers it.